The listener on the keyword row's delete icon in the search-keyword adapter is named as if it were a generic keyword click, and its doc says it "submits" the keyword when it actually removes it. Readers and maintainers are misled about what tapping the icon does. The name and doc should say it deletes.

In onBindViewHolder, position 0 binds the HeaderViewHolder and stores it in headerHolder. The comment there says this is so the keyword click listener can reach the header later. Every other position is a swipeable keyword row whose deleteIcon gets a KeywordClickListener built with the adapter and the bound position. According to its doc, that listener hides the header's clear area when only one keyword remains, then acts on keyword position - 1. The doc calls that action "submit", but the icon is a delete button, so both the class name and the doc point the wrong way.

I will rename the class to KeywordDeleteClickListener and change "submits" to "removes" in its doc. Then I will update the construction in onBindViewHolder and the headerHolder comment that names the class. Behaviour stays the same: the same position is captured at bind, and the header is still needed. Other references to the old name elsewhere in the package still need a search. A test could check that tapping the delete icon on the last remaining keyword hides the header's clear area and removes that keyword.